The collage editor loads each chosen photo with its own decoding routine: a bounds pass, a sample size taken from the larger side divided by the collage width, then a stream decode. The folder picker already needs to turn a photo file into a bitmap sized to a target width. Keeping two copies of this logic invites drift in how photos are downsampled and in how unreadable files are handled. The editor should load photos through the same shared path the picker uses. The editor's test should read back the saved JPEG with the ordinary platform decoder instead of a helper from the activity.

Right now, for each path, `onCreate` builds a `BitmapFactory.Options` and runs `decode` with `inJustDecodeBounds` set. It then sets `inSampleSize` to the larger of 1 and the bigger dimension divided by `collageWidth`, and decodes again. The static `decode(String, Options)` helper opens a `FileInputStream`, calls `decodeStream`, and returns null on `IOException`. Its comment says it exists because `decodeFile` failed under the test host. The only other caller I know of is `CollageActivityTest`, which uses it to reread the saved collage and check `outMimeType`.

I'll swap the per-file block for one call, `FolderAdapter.decode(new File(paths[i]), collageWidth)`, and delete the local helper along with the now-unused `BitmapFactory` and `FileInputStream` imports. I'm assuming the adapter's `decode` does the same bounded downsample against the width it is given. I still need to open it and confirm that its sampling formula matches and that it returns null for a missing or unreadable file as before. `sourceBitmaps` can hold nulls that then go into `buildGroups`, so the null behaviour must stay the same. If the adapter sizes by a different rule, memory use or quality in the editor will quietly change. I prefer this over leaving the helper in place and having the adapter call into an activity. The adapter is the more general home, and an activity shouldn't be the source of a shared utility.

Because the helper is gone, the test's check of the saved file moves to `BitmapFactory.decodeFile` with an options object, and it still asserts `image/jpeg` and counts white pixels. That drops the old stream workaround from the test, so I should rerun the test and check that `decodeFile` now behaves under the test host. A check that images given to the editor still come out no larger than about the collage width would help catch any difference in sampling.